Comments across the data-binding classes refer to methods by short opaque names such as c(), a(int, Object, int) and a(), which no longer match the real method names. Readers can't tell which method is meant. The comments should name the actual methods so they stay accurate and searchable.

In BaseListBinding, the invalidateAll comment says c() reports dirty while either binding is dirty. The comment above updateRegistration(2, vmIsDataAvailable) says id 2 must match case 2 in a(int, Object, int). The read marker says vm.isDataAvailable.a(), but the code right below it calls vmIsDataAvailable.get(). These names point at methods that readers can't find in the class. The real counterparts are hasPendingBindings(), onFieldChange(int, Object, int) and get(). I rename the references in the text only and leave the code alone. I won't touch the oddly named local vmIsDataAvailableA, because renaming it is a code change outside this cleanup.

The same stale names appear in the comments of sibling bindings, such as SmallNotificationBinding, the item bindings and the fragment bindings. Those also mention b(), which means executeBindings(). I update all of them together so the terminology stays consistent, and I re-wrap any line that grows too long. No behaviour changes, so no test is needed beyond the project still compiling. I should still grep the remaining binding classes for leftover c(), a(...) or b() references.